The canvas decoder still depends on an image-size model, a placeholder-bitmap helper and a rect-recycling call that the project no longer provides in their old form, so it does not build against the current shared utilities. It needs to use the relocated equivalents while behaving as before: a placeholder drawable when a Drawable is requested, and the temporary slice returned to its pool after drawing.

Today CanvasDecoder imports ImageSize from the pesdk backend model package. Its getDrawable logs a warning and wraps Placeholders.bitmap() in a BitmapDrawable. The slice-based getBitmap path obtains a MultiRect through MultiRect.obtainFromRectF, draws it with drawAsBitmap at an exact sample, and then calls slice.recycle(). Those APIs have moved or been renamed. ImageSize now lives in app.lazylist. The placeholder comes from DefaultImages.emptyBitmap, a property rather than a factory call. MultiRect's pool-return method is now recycle2, a name whose meaning is unclear. Other call sites are changing in the same sweep, such as the video thumbnail LruCache setup dropping its extra constructor argument. So I only repoint this file and leave the logic alone.

Before switching, I need to confirm two things. First, recycle2 must still return the rect to the pool exactly once, or slices will leak or be reused twice. Second, emptyBitmap is probably a shared instance, so handing it to a BitmapDrawable means no caller may recycle it. The wider codebase still needs a check on that. A test should pin down that getDrawable returns a drawable with a usable bitmap, and that the slice is released once after drawAsBitmap finishes.